The bitmap pool code has clutter that hides what it does. There is a constructor overload that only exists to pass a dummy byte, and there is explicit Float boxing in the memory stats string. This is a cleanup only, and behaviour must stay the same.

BitmapPool starts a ReferenceCleaner in debug mode through a package-private constructor that takes an extra byte it ignores and just forwards to a private one-argument constructor. That indirection serves no purpose I can see, so I want to make the single-argument constructor package-private and drop the byte overload. The call site then becomes `new ReferenceCleaner(this)`. The thread setup stays untouched: max priority, the name "BitmapPool" and daemon status. I'll also probably search the project for any other caller passing the byte.

In memoryStats, the Float.valueOf wrapping is redundant because varargs autoboxing already turns each float division into a Float. That means %.2f formats exactly the same and 3145728 free bytes still print as 3.00MB. Neither edit changes behaviour. A quick check that debug mode still starts the cleaner thread, plus one that the formatted string is identical, would pin this down.